When an image field in a message form is optional and the user leaves it without an image, preparing the form still tries an upload with an empty path. It should instead count as ready straight away, so an empty optional image field does not trigger an upload.

Right now didUploadImage in the image view holder only returns early when isUpload() is true. Any other path goes on to verify(). For an optional field with no picture, verify() lets it through, and the code builds a one-element list holding imagePath and passes it to DDUploadRest.uploadImages. The existing comment already admits that the list then holds a null path. The callback result for that list is unclear, and the form could stall or fail before onPrepared is called.

The fix is to treat an empty imagePath like an image that is already uploaded: call onPrepared and return early, before verify() runs. This covers null and empty strings alike. A required field keeps its check, as long as verify() still rejects an empty path on any other route, which I should confirm. The comment about the null path becomes stale and goes away. A test should check that an optional field with no image calls onPrepared and never calls uploadImages, and that a real path is still uploaded.